The wifi setup flow passes fragment transaction tags as string literals scattered across many fragments. The same tag, such as the ONVIF success step, is repeated in several places and can drift or be mistyped, and any lookup by tag silently fails. The tags should come from one shared definition so every fragment uses identical values.

In WifiSetupFragment0_1_OnvifCamList, two places advance to the ONVIF auth step by calling UIHelper.replaceFragmentWithAnimationNext with the literal "wifi_setup_fragment0_2_onvif_auth". Sibling fragments do the same with their own literals, for example "wifi_setup_fragment_onvif_success" appears in several files. Nothing ties these strings to whatever code later looks up or pops fragments by tag, so a typo in any copy breaks navigation and the compiler cannot catch it. I'll centralize the tags as constants on WifiSetupActivity, since that is the activity hosting the flow. A per-fragment TAG companion would scatter the definitions again.

This file needs an import of WifiSetupActivity because it lives in a different package from the activity. I replace both literals here with TAG_WIFISETUPFRAGMENT0_2_ONVIF_AUTH, and the other fragments get the same treatment. Each constant must keep exactly the old string value, so any existing findFragmentByTag or back-stack lookup still matches. A test should assert the constant values equal the prior strings, and that moving from the cam list puts the auth fragment on the stack under that tag.